The marks exam screen no longer builds against the current marks card adapter and list-fragment base class. The named constructor and lookup arguments and the adapter property assignment are rejected. It should compile again and behave exactly as before.

In afterViewCreated, MarkExamsFragment builds a MarksExtendableCardAdapter with a named `fragmentManager` argument and then assigns it through the `adapter` property before calling super.afterViewCreated. The long-click listener calls `getItem(position = it)`. The adapter's constructor parameter is now probably called `childFragmentManager`. The `adapter` property syntax and the named `position` argument no longer resolve either, probably because the base class only offers a setter method and `getItem` is now declared somewhere that does not accept named arguments. I still need to check that.

The fix is to pass `childFragmentManager = childFragmentManager` by name and call setAdapter explicitly. Keeping the name on the constructor matters here, because this fragment passes no course id, unlike MarksCoursesFragment, which passes everything positionally. `getItem` should take `it` positionally. The order must stay the same, with the adapter set before the super call, as the comment requires. The null-return fallback on a missing item also stays. MarksCoursesFragment needs the same two call-site updates. A build check plus a manual long-press on an exam card is enough to confirm the behaviour is unchanged.